The log tag constant in ConectErrorActivity has an odd, numbered name, TAG3, when the usual convention is a plain tag name. Its logging should follow that convention so the class is easier to read and matches the rest of the codebase. Log output must stay the same.

The activity declares a private static final String TAG3 holding "ConectErrorActivity". It uses that constant in the LogUtils.e call that prints the current Wi-Fi ssid and bssid before comparing against the WifiConnectParam. The trailing "3" is unclear and carries no meaning. It probably just makes readers wonder whether other numbered tags exist. The fix is a pure rename to TAG, keeping the string value, so filters on "ConectErrorActivity" keep matching. I am not correcting the "Conect" spelling in the tag string, because that would change what appears in logs.

Other code in the class may still reference TAG3, and it needs a look. Every usage has to switch to TAG or compilation breaks. I also need to check that GuideBaseActivity doesn't already declare a TAG that this would unintentionally shadow. Since the constant is private, nothing outside the file can depend on it. No behavior changes, so a successful build is the only real check.